The Compose helper calls are split across two class names, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. Within a single expression, one call can go through one name and the next through the other. I want every call site to use JvmCompose alone. One entry point makes the layout code easier to read, simpler to search, and keeps helpers from drifting apart.

In the ScaledBoxContent lambda, boxAspectRatio and maxWidth come from ComposeJvm.maxHeight and ComposeJvm.maxWidth on the scope. On the very next lines, toPx is called through JvmCompose, so one computation mixes both names. The aspect ratio falls back to 1.0f when maxHeight is not above zero, and ratioState is clamped below at 0.1. Neither of those depends on which class the call goes through. I will only switch the receiver to JvmCompose.maxWidth and JvmCompose.maxHeight. The guard, the division and the density conversion stay as they are.

I could add a thin forwarding layer so both names keep working. I would rather retarget the call sites directly, so ComposeJvm stops being referenced. The same rename has to reach the other users: maxWidth in BoxWithConstraintsText, measure in BottomSheetLayout, constraints in BoxConstraintsDoneContent, and the set and width helpers. I still need to confirm that JvmCompose has overloads with the same signatures for each of these. That includes maxWidth and maxHeight taking a BoxWithConstraintsScope and returning float, and not only the int Constraints form used elsewhere. A test should pin down that boxAspectRatio is maxWidth divided by maxHeight for a positive height, for example 400 and 800 giving 0.5, and that it is 1.0f for a zero height.